WindowStatusBarController has some needless indirection. The window constructor argument gets copied into a separate private field, and the status bar color gets copied into a local variable before use. Tidy both away without changing behavior, so the class reads more directly.

Right now the constructor takes a plain `window: Window?` parameter, and the body immediately assigns it to `private val window = window`. Inside the `window?.let` block, `color` is copied into `bgColor`, and that copy is used only in the two branches that compute `transformedColor`. Neither copy does anything. The field holds the same reference it was given, and `bgColor` is never reassigned. I'll make the parameter a `private val` in the primary constructor and use `color` directly, passing it to `transformColorForLightContent` or returning it unchanged.

The behavior has to stay exactly the same. The condition stays as it is: transform only when `isDarkIcons` is requested and `insetsController?.isDarkIcons()` is not `true`. The insets controller is still told to set dark icons first, and a null window still means nothing happens. The field stays private, so callers see no difference. Existing tests of the dark-icon path and the null-window case should pass unchanged. If such tests are missing, they are worth adding to lock in this behavior.